The license-info component wires its presenter through an unclearly named helper with single-letter methods for its null and required-module checks, and it still pulls its first dependency from the old core request-queue provider. The other components are being moved to the shared dependency-injection null checks and the current core providers. This one should match them, so the wiring reads the same everywhere and no longer depends on the old helper or provider.

Today LicenseInfoComponent.get() builds a new LicenseInfoPresenter on each call from RequestQueueProvider.provide(appModule), a request from RequestProvider and a listener from ListenerProvider. The Builder calls sa.b_2.b in its setters and sa.b_2.a in build(). From the call sites, b looks like a not-null check and a looks like a required-module check, but the names say nothing. The label, portfolio and daily-order components are switching to dagger.internal.Preconditions and to the core LoggerProvider and Service*Provider set. Keeping b_2 and RequestQueueProvider here would leave this component as the only user. So I switch it to Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. That library gives the same two checks under readable names, so I see no reason to write a new local helper.

The first presenter argument now comes from LoggerProvider.provide(appModule). I still need to check that LicenseInfoPresenter's constructor expects that type. The behaviour should stay the same. Unlike LoaderProviderImpl and ViopPortfolioComponent, build() here gives no default for licenseInfoModule, so both modules stay required, and setters still reject null when they are called. A test should check that build() fails when either module is missing, that each setter throws on null, and that two get() calls return two different presenters.